When the format-video screen closes, it deletes whatever file mPathIn names. If the input was never copied into the app's private directory, that path may be the user's own video, so closing the screen can delete it. Only the app's private copy should ever be removed.

Right now onDestroy pauses and releases the player, clears the statistics callback, and then calls ToolsVideoUtils.removeFile on mPathIn and on the temp output file. The comment near the copy step says mPathIn is expected to point to a private copy made by copyFileFromSdToDir. That only holds if the copy branch actually ran. If the activity is destroyed before then, or if mPathIn came from some other path, we end up deleting a file we never created. I don't know every place mPathIn gets assigned, so I still need to check that.

I'll add a private boolean that is set to true right after the copy succeeds, and make the removal of mPathIn conditional on it. An alternative is to test whether mPathIn sits under the app's directory, but that relies on where the copy helper writes, which is fragile. An explicit flag set at the one place the copy happens is clearer. The temp output cleanup stays unconditional, because that file always belongs to us.

A test should pin down two cases. When the activity is destroyed without the copy having happened, the original input file must still exist. When it is destroyed after the copy, the copy must be deleted.